In the comment list bottom sheet, long-pressing a comment opens a report popup, but after the first long press the popup keeps showing the first comment's data for every later comment. Each long press should open the popup for the comment actually pressed, so users report the right comment.

Right now, in onItemChildLongClick, both the send_content case and the item_anchor_dynamic_comment_layout case guard popup creation with commentReportPopWindow == null. The popup is built and filled from mAdapter.getData() at the given position only once. After that the field is non-null, so later long presses reuse the stale popup, which still holds the first comment. That is the cause of the wrong-comment bug.

The simplest fix is to drop the null check and keep only the getActivity() != null guard. Then a fresh CommentReportPopup is created and filled for the current position on every long press. I could instead keep one instance and refill it, but I don't know whether CommentReportPopup supports re-binding, so recreating it is safer. I'll update the comment too. A test should long-press two different comments in turn and check that the popup shows the second one. I should also check whether an old popup that is still showing needs dismissing before the field is replaced.